The monthly calendar goal card has confusing names in its expanded view. The private composable that draws the expanded section has a misspelled name ("Expended" instead of "Expanded"). It and the step-goal progress view also call their `MonthStepSummary` parameter `dailyData`, even though the value is a whole month's summary. Anyone reading or changing this code may think these views show per-day figures. The names should be corrected so they describe what the views actually show. What the card renders and how it behaves must not change.

Right now `CalendarGoalCardViewSmall` calls a private composable spelled `CalendarGoalExpendedView`, passing it the `MonthStepSummary` and the point providers. Inside, that view names the summary `dailyData`. It uses the summary to format the total points text through `calendar_bottom_sheet_total`, then hands it on to `CalendarStepGoalViewWithProgressBar`. That view also calls it `dailyData`, and uses its `steps` both for the Oswald count text and for the `LinearProgressIndicator` progress, which is `steps.toFloat() / GlobalItemCache.maxPoints`. The type says clearly that this is monthly data, so "daily" is a leftover name that misleads the reader, and "Expended" is simply a typo.

I'll rename the function to `CalendarGoalExpandedView` and call the parameter `monthData` in both composables. I choose `monthData` because it matches the `MonthStepSummary` type and the month-level goal card. I'm keeping the parameter type as it is and not adding any wrapper, because the goal is clarity, not a change in structure.

Both functions are private, so the only call sites should be in this file. That means the single call in `CalendarGoalCardViewSmall` and the one in the expanded view that passes the summary to the progress-bar view. The progress-bar view takes the summary as its second argument, after a defaulted `modifier`, and the call passes it by position. Renaming the parameter therefore doesn't break that call, but I'll make sure no named-argument uses of `dailyData` remain anywhere. I should also grep the project for `CalendarGoalExpendedView` in case a preview or something else refers to it, though private visibility makes that unlikely outside this file.

I'm leaving the behaviour alone, including the progress formula that divides steps by `maxPoints`. That may be worth looking at separately, but it is outside this rename. No new test is needed beyond what already exists. If there is a screenshot or UI test for the calendar goal card, it should still show the same total-points text, step count and progress fraction for a given `MonthStepSummary`.